When a new tower is added from the map screen, the location number and the tower type entered in the add-tower dialog are not saved. The tower reaches the server without its tower number or configuration. Both should be stored with the new tower, so it can be found by number and shows the right tower type.

The add-tower dialog copies the region, line name, area and current latitude/longitude into the TowerDetails it sends. It never sets Tower_No or Tower_Configuration_Id, even though the user fills in locNo and typeOfTower. I will set Tower_No from locNo. The type field is free text, but the server wants a numeric configuration id. So I will look up the configurations already stored through towerBusiness.getTowerConfiguration(), match the typed text against Tower_Configuration case-insensitively, and use that entry's id. I will not add a new picker or parse a number out of the text. If nothing matches, the id should be 0, meaning no configuration, rather than leaving stale data or failing the add.

The map test has to enter a type that really exists among the seeded configurations. Plain "Suspension" probably matches none, so I will use "S/C Suspension", which should resolve to id 1 in the fixture data. This needs checking against the seed. The test should check that the stored tower has Tower_No "12" and Tower_Configuration_Id 1, alongside the existing region, line, area and coordinate checks.